The detail page's tabs describe themselves in two vocabularies. The details and topic tabs use getName, setTitle, getElevation, createTabHandler, createPageHandler and release. The reviews tab uses getTabName, setTabName, getTabScrollOffset, buildContent, buildTabItem and onDestroyPager. Because of this, the tabs do not all meet the shared DetailTab contract. That contract now extends tab.TabPage and returns plain Function1 builders. The shared tab base should accept either vocabulary, so every tab works with the pager and tab bar without being rewritten. A tab should also be able to keep its page-resumed flag elsewhere and still report it correctly.

Today DetailBaseTab only carries the resumed-state plumbing. isPageResumed2 reads the pageResumed delegate directly, and setPageResumed writes it. Nothing else in the base covers the DetailTab methods. The interface has just changed: it now extends tab.TabPage, and createTabHandler and createPageHandler return kotlin.jvm.functions.Function1 instead of the old b2.l_2 type. Each tab therefore has to supply all of those methods itself. The details and topic tabs use one set of names and the reviews tab uses another. I still need to look at what tab.TabPage declares, so I can be sure no inherited abstract method is left unbridged.

My plan is to give the base both spellings of each operation and have each default to its partner: getName and getTabName, setTitle and setTabName, getElevation and getTabScrollOffset, createTabHandler and buildContent, createPageHandler and buildTabItem. A tab then overrides whichever spelling it already uses, and callers of either spelling reach it. This is less churn than renaming methods across the tabs and their callers. getTitle simply returns getName. release calls onDestroyPager, which gets an empty default because tearing down is optional, so that pair cannot loop. For resumed state, I add an overridable isPageResumed that reads the delegate, and point isPageResumed2 at it. That way a tab that stores the flag somewhere else is honoured.

The risk with mutually defaulting pairs is a tab that overrides neither spelling. That tab recurses until the stack overflows. Every concrete tab, and probably anything else extending DetailBaseTab, needs checking to make sure it overrides at least one method of each pair.

Tests should cover the following. For the reviews tab, getName matches getTabName, setTitle reaches setTabName, createTabHandler returns buildContent's builder, and release calls onDestroyPager. For the details tab, getTabScrollOffset matches getElevation. Finally, isPageResumed2 should follow an overridden isPageResumed.